The triangle dumper volume screen keeps its views in public fields with meaningless names such as CT422, Utp457, CT429a, CT4233 and commonTextView. From the name alone nobody can tell which field is a unit spinner, which is an input and which shows a result. That makes the screen hard to maintain. It also stops it from matching the other calculator screens, which are moving to descriptive, shared names. The fields should get clear names that follow the same scheme as the ellipse cone and trapezoid screens. The screen must behave exactly as it does now.

Right now onCreate looks up every widget by numeric id and stores it in a public field whose name says nothing about its role. There are five spinners: four unit pickers built from the same m/ft/yrd/inch/cm/mm list, and one material picker that reads "last_val45" from "spinner45". There are six EditTexts and a long row of TextViews for labels, buttons and results. The comments already have to explain which spinner is which, for example "Utp457 is 1, CT422 is 2, CT24 is 0". That is a sign the names are doing no work.

What I want is a rename only, with names chosen by role. The spinners become firstUnitSpinner, secondUnitSpinner, thirdUnitSpinner, fourthUnitSpinner and materialSpinner. The inputs become firstInput through sixthInput, in the order they are looked up in onCreate. The tappable labels become volumeLabel, unitLabel, heightLabel and baseLabel. The buttons become resetButton plus the existing calculateView and shareView. The result fields become resultValueA, resultValueB, resultValueC and volumeUnitLabel, and the two small labels become inputLabel1 and inputLabel2. Where the ellipse cone screen uses the same view ids, I reuse its names: inputLabel1 and inputLabel2, volumeLabel, unitLabel, heightLabel, baseLabel, firstInput, secondInput and resetButton. That way the two screens read alike. The result field ids do not line up cleanly across screens, so I only aim for clarity there. CT4, CT46 and CT4294 stay as they are for now, because I am not sure enough of their roles to name them.

I could also tidy things up while I am here. I could fold the four near-identical spinner setups into a helper, or remove the second findViewById for the volume label. I am not doing that. The listener wiring is subtle. The third and fourth unit spinners share one SharedPreferences array because slot 0 is overwritten. The first three spinners get a TriangleUnitSpinnerListener and then have it replaced by a TriangleSpinnerListener with codes 1, 2 and 0. The fourth unit spinner and the material spinner keep their first listener. Any restructuring risks changing which listener ends up attached, or which preference a spinner reads. A pure rename keeps every id, index code, preference name and key exactly as they are, so the change is easy to review.

The comments that name fields have to be updated too. These are the note about slot 0 of the array handed to the third spinner's listener, and the note on the index codes. Otherwise they would refer to fields that no longer exist. The comment about the fourth input's height being set to -1 without setLayoutParams still applies to the renamed field. I leave that behavior alone in this change.

These fields are public, and the helper classes take the activity as a constructor argument. TriangleClickListener, TriangleSpinnerListener, TriangleUnitSpinnerListener and ResultShareListener therefore probably read them directly. Every such reference has to move to the new names, and I still need to look through those classes and any other users. The other calculator activities are being renamed in the same sweep, and some of those listeners may be shared between screens, so I will check each use against the right activity.

For verification, the project must compile with no leftover references to the old names. A test of the screen should pin down that each spinner still restores its saved position from the same preference file and key. It should also check that the index codes handed to the spinner and click listeners are unchanged, and that tapping the volume, unit, height and base labels and the reset button triggers the same listener codes as before.